The `awaitClose2` helper is declared as an extension on `BankInfoJsonSerializer`, a type that has nothing to do with producers. It can only register its close callback by casting `this` to `ProducerBlock`. It should be callable from any producer coroutine's scope without that unrelated receiver or an unchecked cast. Then it reads correctly, and misuse fails only at the existing identity check.

Today `awaitClose2` extends `BankInfoJsonSerializer` and takes a fully qualified `app.tasks.TaskDispatcher`, even though `TaskDispatcher` is already imported. Inside, it checks that `coroutineContext[ProducerKey]` is the same object as `this`, and throws IllegalStateException otherwise. It then builds a `CancellableContinuation`, calls `initCancellability`, and registers a `ResumeCallback(18, cancellable)` through `(this as ProducerBlock).invokeOnClose`. The receiver type gives no hint that the function is about producers. The hard cast can throw ClassCastException on any serializer that is not also a `ProducerBlock`.

I'll change the receiver to `ProducerScope<*>` from kotlinx.coroutines.channels, which exposes `invokeOnClose` directly, so the cast goes away and the call becomes plain `invokeOnClose(...)`. That lets me drop the `BankInfoJsonSerializer` and `ProducerBlock` imports and use the short `TaskDispatcher` name. The identity check against `ProducerKey` stays, so calling from outside the producer still throws. Call sites in other files probably need a look to confirm their receivers are producer scopes. A test should cover three things: awaiting inside a producer resumes when the channel closes, calling it outside throws IllegalStateException, and the `close` argument is still applied in the `finally` path.